The device-control screens freeze during the solo sequence. When the prompt tone plays, the app stops responding for several seconds before local playback resumes, and the UI cannot react in the meantime. There is a second problem: on resume, a screen registers its shake listener even when its Bluetooth device was never found. The tone and resume timing users hear today should stay as it is (tone, then playback about 3 s later, or 1 s then 3 s on the chained steps), but the screen must stay responsive throughout. Shake detection should only run on screens that have a device.

Right now this activity pauses its thread with SystemClock.sleep in four places. In the solo-start path where nothing was missing, it plays R.raw.moon, sleeps 3000 ms, calls pc.doPlay, then soloAnimationStop. The branch for A2DP up with flag still true does the same tone, sleep and play. The two chain steps, one when the speaker state reports A2DP while a solo is running and one after the light opens, sleep 1000 ms, play the tone, sleep 3000 ms and then resume. These paths probably run on the main thread, since they touch the player and the animation. So the whole screen stalls for up to four seconds each time. The other operate activities (L2500, Bt3511, Bt3512) use the same pattern and need the same treatment.

I'll replace each sleep with new Handler().postDelayed. That keeps the follow-up work on the thread that scheduled it, so doPlay and soloAnimationStop still run where they ran before. I won't move the sleeps to a background thread, because those calls would then run off the main thread. For the chained steps I'll post two independent runnables, one at 1000 ms (tone, and animation stop where it was there before) and one at 4000 ms (doPlay). That keeps the original 1 s plus 3 s spacing, and it's simpler than nesting one post inside another. Inside the runnables, `this` must become BtOperateL2300Activity.this for PlayMusic. Once no sleep remains, the SystemClock import goes.

There's one ordering detail. In the solo-start else-branch, soloAnimationStop used to run after the sleep whether or not the tone was played. Now, when pc.isPlay() is false, it moves into the delayed runnable together with doPlay. When music is already playing, an explicit else calls it straight away. Without that else, the animation would never stop in the already-playing case. The visible effect matches the old behaviour, where the frozen screen only changed once the sleep ended.

Separately, onResume registers myAccelerometerListener unconditionally. The shake handling probably dereferences curBtDev, so a screen whose device wasn't found shouldn't listen. I'll guard the registration with curBtDev != null and update the comment. Unregistering in onStop should still be harmless when nothing was registered, but I need to check that.

Some edge cases remain. The posted runnables are not cancelled in onStop or onDestroy, so a doPlay could fire after the user leaves the screen. Also, the isPlay() check happens at scheduling time, not when the runnable fires. The old code didn't re-check after sleeping either, so that part is unchanged. A test should confirm that the solo-start and chain-step methods return without blocking. Advancing the main looper should give the tone at 1 s and doPlay at 4 s on the chained paths. On the start path it should give doPlay and the animation stop at 3 s, and an immediate animation stop when music is already playing. A resume with curBtDev null should not register any sensor listener.